The Hilt base fragment for the insha search screen, along with its sibling fragments, holds its component manager through a generic ComponentManager type from an unrelated managers package, while the file already imports Hilt's FragmentComponentManager. The fragments should use Hilt's own fragment component manager, so the types match what Hilt expects and the stray dependency goes away.

Hilt_SearchEnshaFragment stores a volatile ComponentManager field, lazily builds it in componentManager() with a double-checked lock on componentManagerLock, and creates it in the overridable createComponentManager() via new ComponentManager(this). That type comes from a managers package, even though dagger.hilt.android.internal.managers.FragmentComponentManager is already imported and is the manager Hilt fragments are meant to use. This mismatch probably causes the type or runtime confusion. I am switching the field, the return types of componentManager() and createComponentManager(), and the constructor call to FragmentComponentManager, and dropping the managers.ComponentManager import. The locking pattern stays as it is: the volatile field still makes the unlocked read safe, and the manager is still built at most once per instance.

The same fix applies to SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha and BestEnsha, so I am updating all of them together. Any subclass that overrides createComponentManager() now has to return FragmentComponentManager, and that still needs a look. A test should check that componentManager() returns a FragmentComponentManager, returns the same instance on repeated calls, and that injection still works.